An InfoVenueGuideItem built with a null venue throws when it is hashed, even though equals handles the null without trouble. Hashing such an item, for example putting it in a set or map, should work the way it already does for a null responseData.

Right now hashCode begins by calling venue.hashCode() directly, so a null venue throws a NullPointerException. The constructor's doc comment even states this: only responseData is null-tolerant in hashCode, while equals still copes with a null venue. So two items can be compared but not hashed, which breaks the equals/hashCode contract in practice whenever the item is used as a key or in a hashed collection. The fix is to treat a null venue as 0 at the start of hashCode. That follows the convention already used for responseData and keeps hashes unchanged for every non-null venue.

The rest of the method stays as it is: the result is multiplied by 31 and the isTestMatch boolean adds 1 or 0. The doc comment needs to say that both venue and responseData are null-tolerant. A test should hash an item with a null venue without throwing. It should also check that two equal items with null venues give the same hash, and that items with null venues differing only in isTestMatch hash apart.